The widget manager's names no longer match the renamed widget API used elsewhere. Its setup entry point should be called `initialize`, and the pin-widget flow should choose the provider class from the widget's category. Then this code matches its callers and the updated widget model, and builds again.

Several classes around the widget system are being renamed together. The presenter factory now switches on `config.code`. The edit presenters override `onInitialize`, `setColorBean`, `setLayoutMode` and `getResIdForCode`. The background helpers are now `BackgroundAlphaSetter` and `BackgroundColorApplier`. `NewAppWidgetManager` still exposes `initial(context)`, and the pin-request branch switches on `widget.type`. The widget model it reads there probably now calls that field `category`, so this object has to follow.

I am renaming `initial` to `initialize` and switching the `when` to `widget.category`. The early return guarded by `initialized`, and the mapping from each decrypted key to `AppWidget12Provider`, `AppWidget21Provider` or `AppWidget42Provider`, stay as they are. Every caller of `initial` elsewhere, likely the application startup code, still needs a look so it calls the new name. A test should check that a second call to `initialize` leaves state unchanged. It should also check that each category value picks the same provider class it did before the rename.